Every outgoing request currently writes its URL into a shared static field, and the request is then rebuilt from that field. With overlapping requests, one call can be sent or logged under another's URL. Each request should keep its own URL, and the timecard jobs test should still cover special pays.

Both session interceptors set ApiUtils.httpClient from request.url() and then rebuild the request with url(ApiUtils.httpClient). They also print that field in the "Before Network Request" log line. Because the field is static and shared, a second request can overwrite it between those two steps. The request would then carry, or log, the wrong URL. The copy does nothing useful anyway, since newBuilder() already keeps the original URL. So I'm dropping the field and the HttpUrl import, and logging request.url() instead. I'm not guarding the field with a lock because nothing needs the shared value at all. The comments need to say that each request keeps its own URL.

In TimecardJobsTest the special-pay fixture uses the MILE code, and the test expects the raw code on the R_1000000000203 tab. I'm switching the fixture to BONUS and asserting that the label "Bonus" shows next to "12:00 d". That probably checks that the code is mapped to its readable name rather than echoed. The BONUS-to-"Bonus" mapping still needs a look.